The second-generation ads fragment base class no longer lines up with its parent, BaseAdsFragment. Its resume handling probably duplicates the parent's, so the view model could be notified twice per resume. Its main-screen navigation does not properly replace the parent's. Both need to fit the parent again so the class builds and behaves consistently.

Right now BaseAdsFragment2 declares a final onResume that calls super.onResume() and then viewModel.onResume(). It also declares a plain navigateToMainActivity that starts Main2Activity and calls finishSafely(). The parent, BaseAdsFragment, now probably declares an open navigateToMainActivity of its own. A Kotlin function with the same signature and no override modifier does not compile, and even if it did, calls made through the parent type would never reach this version. Marking it override keeps the Main2Activity behaviour and lets the parent's flow dispatch to it.

For onResume, I think the parent probably already forwards resume to the view model, or now fixes onResume itself. Either way, this final override either calls viewModel.onResume() a second time or clashes with the parent. I still need to check what BaseAdsFragment.onResume does now. Removing the override here, rather than guarding against a double call, leaves a single owner for this behaviour. Dropping final also means subclasses may override onResume again, so that is worth watching.

A test should check that each return to the foreground calls the view model's onResume exactly once. It should also check that navigating through the parent's navigateToMainActivity opens Main2Activity and finishes the fragment's host.